The Channel Source Sequence getter on the Multiplexed Audio Channels Description Code Sequence item uses the wrong DICOM tag, (003A,0303). The Channel Source Sequence is (003A,0208). As a result, the getter fails to find a channel source sequence that is already present in parsed data. When it finds none, it creates and inserts an empty sequence under the wrong tag, which produces malformed output. The getter should read, create and insert this sequence under (003A,0208). Its comment should also say correctly whether the tag is part of the required-tag check.

Right now getChannelSourceSequence calls getDataForTag(0x003A, 0x0303). If nothing is found, it builds a ChannelSourceSequence through objDicomV3Factory.createSequence with that same tag pair. It then wraps the sequence in an ImplicitDE when getVRTransferSyntax() returns 11, or in an ExplicitDE with DicomConstants.SQ otherwise, and adds it to the item. The Channel Source Sequence is defined as (003A,0208), so every use of 0x0303 here is wrong. Existing data under 0208 is never found, and a fresh empty sequence gets inserted under an unrelated tag.

The fix is to change the tag consistently in all four places: the lookup, the factory call and both data element constructors. Changing only the lookup would not be enough. The create-and-insert path must put the element under the tag that later lookups will use, or repeated calls would keep adding elements. I also need to correct the comment. It should name 003A,0208 and say that the tag is part of the required-tag check; the required-tag list itself probably still needs a look to confirm that. The behaviour of returning null when the element exists without a value stays the same.

Tests should check three things. First, an item that already holds (003A,0208) returns that sequence and not a new empty one. Second, an item without it gets a sequence inserted at (003A,0208), under both implicit and explicit transfer syntaxes. Third, nothing is ever written under (003A,0303).